In the reading-comprehension quiz, tapping an answer option makes no sound, even with the speech engine running. Drill rounds already read their question aloud, so the quiz should do the same for a tapped option and speak that option's label: picking 菜園 should say "菜園". The tap must still record the answer and step the quiz on as it does now. Children who lean on the spoken word need to hear what they chose.

Right now `ComposeBridge.renderGrid` takes an `onAnswer` handler and never uses it. It gives `choiceGrid` its own lambda that writes the tapped index with `state.setValue`. The slot is 1 for a `SecondSlotKind` page, `state.activeSlot` for an `ActiveSlotKind` page, and 0 otherwise. Because the tap goes straight into state, nothing along the way can speak the option. `AnswerHandler` is only a typealias for `ResultHandler`, so it has no way to step on. `QuizBodyContent` passes `showArticleScreen` a status lambda that does nothing.

I'll have `renderGrid` pass `onAnswer` through to `choiceGrid`. Tap handling then lives in one place, and the spoken text can probably come from the new `tag` on `TagText`, which `IndexedAction` seems to hand on. That needs confirming. I'll turn `AnswerHandler` into an interface that is still `(AnswerState) -> Unit` and adds `advance()`, so the option taps in the alternate order can move forward. In `QuizBodyContent` I'll build one object whose `invoke` still ignores the status and whose `advance()` calls `next`. Other places that pass a plain lambda as `AnswerHandler` will no longer compile, and each needs updating.

The risk is losing the slot selection. I need to check that `choiceGrid`, or whatever now handles the tap, still writes to the right slot for spotted-character and cloze pages, not only slot 0. The test should go through 國語, 閱讀理解 and 讀完了,開始作答 with the speech engine initialised, tap 菜園, and check that the last spoken text is "菜園".